The strategies card expects a trade count, a hit rate in percent and an average result in R, but TradeMetrics only provides these under other names (trades, winRatePercent, expectancyR). The card should be able to read these figures directly under its own naming, without anyone re-mapping them.

TradeMetrics is an immutable holder with public final fields filled once in its constructor: trades, winRatePercent, netPnl, expectancyR, streaks, MFE/MAE averages and so on. The strategies card refers to the same three figures as count, hit rate and average return. So today something has to translate between the two vocabularies, or the card simply has nothing to read. I could rename the existing fields, but other callers probably depend on trades, winRatePercent and expectancyR, so I'd rather keep them and add three extra final fields, count, hitRate and averageReturn. Each one is assigned from the matching constructor argument. Because they are set in the same constructor, they cannot drift apart. The units stay as they are: hitRate is a percent, not a fraction, and averageReturn is expectancy in R.

The constructor signature does not change, so existing construction sites keep compiling. The toString/equals methods below the constructor may need a look to decide whether the aliases belong there. The card's reading code probably needs updating to use the new names. A test should build a TradeMetrics and assert that count equals trades, hitRate equals winRatePercent, and averageReturn equals expectancyR.